Every attribute descriptor on the end-to-end transformation description interface is currently null. That covers counterOffset, crcOffset, dataIdMode, the maxErrorState and minOkState variants, profileName, windowSize and the rest. Code that looks up one of these descriptors to read an attribute's name, owner or value type gets nothing back, so generic handling of these attributes cannot work. Each descriptor should instead carry real metadata: the attribute name, the owning metamodel class, and the Java type its getter returns. This should match the neighbouring end-to-end interfaces getting the same fix.

Right now each `*_ATTRIBUTE_INFO` constant in `MIEndToEndTransformationDescription` is declared as a static final `MDFAttributeInfo` and initialised to null. The string name constants next to them, such as `CRC_OFFSET` = "crcOffset", are real, and so are the getter and setter pairs. Only the descriptor objects are empty. Anything that dereferences one of them fails, and anything that checks for null simply treats the attribute as unknown. The interface advertises metadata it does not actually provide.

The fix is to build a real `MDFAttributeInfo` for each attribute. I'll use the same constructor shape the sibling interfaces use: the leading 64, the attribute's own name constant, the qualified owner name "ar4x.systemtemplate.transformer.EndToEndTransformationDescription", null in the fourth slot, and the value class. What the 64 and the null mean is unclear to me. I'm keeping them identical to `MIEndToEndTransformationComSpecProps`, `MIEndToEndDescription` and `MIReceiverComSpec` so this interface behaves like those. I won't invent different values.

I could build these lazily or derive them by reflection from the getters. Neither fits. Every other metamodel interface here declares its descriptors as plain literal initialisers, and interface fields must be initialised where they are declared anyway. Passing the existing name constant, rather than repeating the string literal, keeps the descriptor name from drifting away from the attribute name.

The value class needs care for each attribute. Most are `BigInteger`, which matches their getters. `dataIdMode` is documented as an enum whose values come from `MIDataIdModeEnum`, and its getter returns that type, so its descriptor gets `MIDataIdModeEnum.class`, not `BigInteger`. `profileBehavior` gets `MIEndToEndProfileBehaviorEnum.class` and `profileName` gets `String.class`. The comments about values that may be null, about unbounded `BigInteger`s, and about truncation to the low 32 bits all describe the attribute values. They don't affect the descriptor, which is never null once built. I'm leaving those range and conversion concerns where they are. `BigInteger` and both enum types are already referenced by the getters, so the imports are probably in place. I'll still confirm that the file compiles.

The same null-descriptor pattern exists in `MIEndToEndTransformationComSpecProps` and `MIEndToEndDescription`, which get the same treatment with their own owner names. `MIReceiverComSpec` in the ar3x communication package is built with its descriptor filled in from the start. Other end-to-end interfaces probably have the same gap, and I'll check for any remaining `ATTRIBUTE_INFO = null` declarations. I also want to check whether any caller relied on the null, for example by skipping attributes whose info was missing. Those callers will now see these attributes and may behave differently.

A test should go through every `*_ATTRIBUTE_INFO` field on this interface and check three things. Each one is non-null. Its name equals the matching string constant. Its value type matches the return type of the corresponding getter. The type check matters most for `dataIdMode`, `profileBehavior` and `profileName`. A copy-paste of `BigInteger.class` is the most likely mistake there, and nothing else would catch it. The same reflective check can be run against the sibling interfaces so their declared types are pinned down too.